The click dispatcher no longer builds against the rest of the app. Many classes it calls into have had fields, methods, inner types and listener callbacks renamed, and the SSID detail screen now handles its own tab clicks. We are also dropping the Intercom SDK and several small popup, password-toggle and cancelable-dialog helpers, but the dispatcher still imports and branches on them. The dispatcher needs to match the current names and stop depending on the removed pieces. Every remaining click must behave exactly as it does today, including call order and which values are read before each callback runs.

Today the dispatcher is one large switch on actionId. Each branch casts target to a known type and reaches into that type's fields. Those reads use names that no longer exist. The QoS screen's override checkbox is now cbOverride. The view holders reach their adapter through adapter instead of outer. QuariViaSSIDDetail exposes ZERO rather than unsetValue. RegisterMainViewActivity's weak reference is activityRef. InternetConnectionFragment's constant is DEFAULT_TYPE. The photo edit activity holds its dialog wrapper in a field called dialog. The callbacks changed too: onItemClick became onItemChanged, onPortSelected became onPortClicked, onItemSelected on the replace-device path became onReplaceDeviceSelected, and the member dialog's getRoleLabel is now roleLabel. Some inner types were renamed: PortTagViewHolder, PortDetailViewHolder and SsidItemViewHolder are all now PortViewHolder or SsidViewHolder in their adapters, and DashboardController is now DashboardCallback. The neighbouring click listener and MemberInfoDialog still use overrideCheckBox and MemberRole, so they have to move to cbOverride and UserRole together with this file.

The fix is mostly a careful rename in each branch. I keep every statement in its current order, because several comments depend on that order. In case 7 the dialog is dismissed first, then saveView.callOnClick() runs, and only after that is pendingTabRevert set. In case 19 select19 is computed before the item callback fires. In case 22 notifyDataSetChanged runs before the listener is told. Renaming must not move any of these. Case 7 changes shape slightly. The target is now the QuariViaSSIDDetail itself, not a tab listener wrapping it, so the reads go straight to unsavedDialog, saveView and pendingTabRevert. Whoever creates a dispatcher with id 7 must now pass the detail screen, and I need to check that construction site.

Cases 15 through 18 go away entirely: CancelableDialog, PopupController, PasswordToggleHolder and the Intercom ArticleFragment. I delete the branches and their imports rather than stubbing them. A stub would keep a dead dependency alive. The edge case here is that any caller still constructing the dispatcher with one of those ids would now hit the default branch. That branch casts target to SsidListAdapter.SsidViewHolder and would throw. So I have to confirm that nothing still passes 15–18. After this, the header comment saying only ids outside 0 to 28 reach the default branch is no longer accurate. Removing case 17 also leaves isPassword unused, and probably leaves EditText and PasswordTransformationMethod without users. Those need a look.

In case 24 the role switch currently indexes a generated ordinal lookup table nested in MemberInfoDialog. Since currentRole becomes a plain UserRole field, I switch on the enum directly. I use ADMIN, VIEWER and NONE, matching the option lists each branch already builds: admin only; viewer plus admin; and "--", viewer, admin and frontdesk. The lookup table can then disappear. I leave the other branches as they are, and optionNames and optionValues must stay parallel.

Outside this file, the callers need checking as well: the construction sites for ids 7 and 15–18, and any remaining references to the removed helper classes. MemberActionClickListener and the other dispatcher move to the same names in step with this one.

A test should assert that each surviving id calls the renamed callback with the same arguments as before. For id 7, the order should be dismiss, then the save click, then the flag, with the flag still false while the save click runs. For id 19, the selection flag should reflect membership before onItemChanged runs. For id 24, each of the three roles should produce the option arrays listed above. Compiling cleanly without the Intercom dependency is the other thing the test run should confirm.